While a media server track plays from the Now panel, its position bar should show how far the track has got: the bar's maximum should match the track's length in seconds and its progress should move forward during playback. Without this, listeners cannot see where they are in a track, and nothing checks that the panel follows what the player reports.

The Now panel's transport row already has a test. It queues two tracks from Home's Server source and checks previous, play/pause and next. The panel also has a position SeekBar, np_position, but no test looks at it. The bar reads the model's duration and getProgress. On each onProgress call, NowPlayManager converts progressTime and totalTime from milliseconds to whole seconds and writes them into NowPlayViewModel. The field that getProgress returns has to be the same one the manager updates, both there and when the current entry is set. If it is not, the bar stays at zero. The binding to the SeekBar still needs a look to confirm it uses those getters.

I extend the existing test rather than writing a new one, because it already has "Blue Night" playing with the panel open. I wait until the progress is above zero, since the first report may arrive with zero elapsed. Then I assert a max of 245, Blue Night's length in media.properties, and a positive progress. Waiting also covers the bar's first layout. I import SeekBar so the test can read getMax and getProgress.